In the billing screen's paywall setup coroutine, the local holding the fetched paywall is named `paywall2`. The suffix suggests an older or alternate paywall and misleads readers. It should have a plain name that says what it holds, with no change in behaviour.

The coroutine in `viewLifecycleOwner.lifecycleScope` calls `getPaywall()` and keeps the result in a local called `paywall2`. It then reads the first product's `skuDetails` into `weeklySku` and the last product's into `yearlySku`, passes each to `initSkuWeekly` and `initSkuYearly`, and defaults `selectedPos` to the yearly sku. The trailing "2" carries no meaning here. It makes a reader wonder whether there is a first paywall or a second source, and that is confusing in billing code where clarity matters.

The fix is purely a rename to `paywall` at its declaration and its two uses. Null handling stays exactly as it is, with safe calls on the possibly null paywall and `firstOrNull`/`lastOrNull`. Since the name is local to this lambda, nothing outside it changes. I still need to check that `paywall` doesn't shadow a property of the fragment. No new test is needed beyond the existing screen behaviour still compiling and selecting the yearly plan by default.